MenuScreen's loader still reaches ConfirmDialog's assets through `ConfirmDialog.companion.loadAssets` and `unloadAssets`. ConfirmDialog now exposes its asset bundle under a different name and shape. The menu screen must load and release the confirm dialog's assets through that bundle, or it stops building.

Today MenuScreenLoader.loadAssets and unloadAssets check the AssetManager argument. Each then delegates to PauseMenu.companion and to ConfirmDialog.companion. ConfirmDialog now exposes its assets as a static `assets` object with `load` and `unload` methods, not a companion with `loadAssets`/`unloadAssets`. So both call sites have to switch to `ConfirmDialog.assets.load(assetManager)` and `ConfirmDialog.assets.unload(assetManager)`.

The PauseMenu calls stay exactly as they are. Its API is untouched here, and I won't rename it as part of this. Order matters only for symmetry: load and unload should keep calling PauseMenu first, then ConfirmDialog, so the screen's asset lifecycle is unchanged.

A test should show two things. First, after loadAssets and finishLoading, the confirm dialog's assets are present in the manager. Second, after unloadAssets, those assets are released and nothing stays referenced.